Deleting a chapter leaves local state inconsistent. The chapter is removed from the local database before the deletion has even been attempted. A deletion can also be recorded for later retry even when nothing failed. Only deletions that really could not reach the server should be queued for retry, and the local copy should be handled in one place.

Right now the entry point calls deleteChFromDb() before deleteChapter(false), so the local row disappears before we know which path we take. offlineDelete() then unconditionally calls saveFailedChapterDelete() before running ChapterDeleteProcessor on the story. offlineDelete() is probably also reached from the online branch's callback to update the local story. If so, every successful online delete also leaves a "failed" record behind that gets retried later.

I'll drop the early deleteChFromDb() call and move saveFailedChapterDelete() into the else branch of deleteChapter(), which is the path taken when we go offline. offlineDelete() then only does the local processing and can be shared by both paths. I still need to confirm that the chapter's local row is removed somewhere on both paths. A test should delete a chapter online and assert no failed-delete record exists. It should then delete offline and assert exactly one is saved and the chapter is gone from the story's list.